Activity request and result codes are written as bare numbers, such as 10016 in the registration fragment and 10007, 10014 and 10015 elsewhere. The sending and receiving sides must agree on these values, and nothing ties them together. Every screen should refer to each code by one shared name so that a mismatch cannot slip in unnoticed.

On successful registration and login, the registration fragment dismisses its loading dialog, calls getActivity().setResult(10016) and finishes. The login fragment launches registration with request code 10007, and in onActivityResult it closes itself when the result code is 10016. The two sides only stay in step because both files happen to contain the same literal. I could keep a local private constant in each fragment, but that would still allow them to drift apart. I'm using the shared Constants class under com.valrorio.app.bbc.data instead, with ACTIVITY_CODE_RESULT_REGIST_LOGIN_SUCCESS on the sending side.

The login, content, monthly and read-mode fragments get the same treatment for their codes. In this file I add the import, swap the literal, and reword the comment so it no longer names the number. Behaviour should not change, provided the constant still equals 10016. A test should check that finishing registration with a successful login still closes the login screen.